The screen for choosing a video to convert to MP3 depends on its folder list already being filled before it opens. If nothing fills it, the screen fails or shows nothing. It should find the device's video folders itself, so it works however it is launched.

Right now `ChooseVideoForMp3Activity` reads `dataFolder.size()` in its setup and snapshots it into `dataFolderCopy`. It never fills the static list itself. The class comment says callers must populate it first. If the activity is started any other way, such as a fresh launch, a process restart or a test building it directly, `dataFolder` is null and the size call throws. I'll have the activity load the folders itself, just before that log line. Then the copy taken for the search reset still sees the full list.

For the folder scan I'll put a helper in `VideoUtils` next to `getAllVideos`. It walks the cursor and groups videos by parent folder. A `LinkedHashMap` keeps the newest-first order, so the first video seen in each folder becomes its thumbnail. A null cursor should give an empty result, and a path with no parent should be skipped, rather than a crash. The class comment needs updating to match. Tests should cover opening the activity with media already present and check that the folders appear.